Two off-by-one problems in the shop inventory click handling need fixing. A player whose balance exactly equals an item's buy price is refused the purchase. Dropping a cursor item into the shop's first slot (slot 0) is not blocked, unlike the other shop slots. Both should behave consistently.

Right now the purchase branch checks `bankBalance > buyPrice`. With a balance of 10 and a price of 10, it refuses the sale even though the player can afford it. Changing the check to `>=` is the natural fix. The withdrawal that follows stays the same, and since it takes exactly `buyPrice`, a player whose balance equals the price ends at zero rather than negative. The cursor branch cancels placement only when `getRawSlot()` is below 54 and strictly above 0. Slot 0 is part of the shop, so an item can still be dropped there. Including 0 in the range closes that gap, while negative raw slots (clicks outside the window) remain uncancelled.

I'll update both explanatory comments so they describe the new bounds. A test should pin down three things: a purchase succeeds when balance equals price, it is refused when balance is one below, and a placement into raw slot 0 is cancelled while slot 54 and above is not.